The ad-push scheduler breaks when the server response leaves out optional fields. If the "ads" list or the "pushsectiondate" pair is missing or too short, handling the response hits a null or out-of-range access. The schedule settings that follow, such as push count, first-trigger delay and interval, may then never be stored. Separately, the already-pushed count is read without first checking it against the current date, so a stale count can block pushes. Responses should be handled gracefully, and the count should reflect the current period.

When the response is parsed, the code reads `jsonObjectList.optJSONArray("ads")` and immediately calls `length()` on it. `optJSONArray` returns null when the key is absent, so a response without ads throws. Later it calls `optJSONArray("pushsectiondate").get(0)` and `.get(1)` directly. A missing array gives a null dereference, and a one-element array gives an index failure. Both happen before `pushnum`, `fristtime` and `interal` are saved. Depending on how the surrounding try handles the exception, the rest of the configuration is probably lost for that response.

I'll treat a null ads array as length zero, so the loop simply doesn't run and an empty list is written. For the section dates, I'll fetch the array once and save `starthour` and `endhour` only when it exists and has more than one element. Otherwise the previously stored hours stay in place, which seems better than overwriting them with guessed defaults. I prefer this to wrapping each access in its own try/catch, because the intent stays readable and the other saves always run.

In the trigger path, once the app is in front and the first-trigger delay has passed, I'll call `compareCurrentData(context)` before reading `already_push_num`. It probably resets the counter when the stored date differs from today, so the count compared against `pushnum` is current. What it actually resets still needs a look. Tests should cover a response with no "ads" key, one with no "pushsectiondate", and one with a single-element section. In each case the other settings should still be saved and the stored hours left untouched. A further test should check that a count left over from an earlier day no longer suppresses pushes.